Our binder classes import BaseBinder from several different packages (app.base, recycler, app.binder). Their view-type constants come from the third-party xrecyclerview library. Every binder, fragment and adapter should use one shared BaseBinder and app-owned view and section types. That way the list code compiles against one consistent set of classes and is no longer tied to the library's type package.

Today this coupon binder imports BaseBinder from app.base and BinderViewType from com.jcodecraeer.xrecyclerview.type. Its siblings disagree: some pull BaseBinder from recycler, others from app.binder. The fragments that build lists pull BinderAdapter from recycler and BinderSectionType from the library. Several copies of the same base class cannot be kept consistent, and a binder built on one copy probably won't fit an adapter typed on another. Keeping the type enums in the library's package also ties our list code to that library's type package. I'm standardising on app.adapter for BaseBinder and BinderAdapter, and com.tortevio.buyer.binder.type for BinderViewType and BinderSectionType.

For this file only the imports change; the binder body and the fragment-driven click and status logic stay the same. XRecyclerView itself remains imported from the library where fragments use it. Every binder and fragment must move together, because any file left on an old import probably won't compile or won't match the adapter. The moved enums should keep the same constants, since binders and sections still register under them. It still needs a look whether any old BaseBinder copy had different method signatures. A build, plus a check that each coupon row still reaches its intended screen on click, should pin this down.